The test `defaultUnitPickedIsSaved` picks "CS" as the default unit of measure and saves it. It leaves that choice behind in a static field on `AppHelper`, `defaultUom`, which survives across tests in the same JVM. Tests that run later then start with "CS" already chosen rather than the normal default, so their results can depend on test order. The test should still check that the pick is shown and saved. Afterwards it should restore the unit it found, pass or fail, so other tests start clean.

Right now the test opens ConfigV1, taps btnDefaultUOM, taps the last entry in the popup's rvOptionMenu, and checks that the button reads "CS". It then taps Save and checks that "AppConfig" holds DEFAULTUOM. Somewhere along that path the app probably writes the chosen unit into the static `app.util4.AppHelper.defaultUom` as well. Robolectric resets the application and its shared preferences for each test, but it does not reset plain static fields. So "CS" stays in place for every later test in the same JVM that reads the default unit.

The fix is to read `AppHelper.defaultUom` before anything is tapped and write it back in a finally block. The restore then happens even when an assertion fails partway, for example if the popup never shows or the saved value does not match. A failed run stays one failure instead of spreading into later tests.

I could reset the field to a fixed literal, or do it in an @After method. A literal would guess the app's normal default, and saving and restoring the actual prior value makes no such guess. An @After would run for every test in the class, yet only this test changes the field, so keeping the cleanup next to the cause is clearer. If the field starts out null, restoring null is still correct. The assertions themselves stay the same. Other statics the save path might touch still need a look, but this one field is the leak I know about.